NewGsonObjectCallback copies much of GsonObjectCallback: its own failure handling that posts onFailed to the main thread, and its own onUi and onFailed abstract declarations. It only needs to add the onNoData path for a non-zero err_code. The shared behaviour should live in one place, so the two classes cannot drift apart.

Right now NewGsonObjectCallback implements okhttp3 Callback directly. It builds its own Handler from OkHttp3Utils.getHandler() in a constructor and overrides onFailure to post onFailed onto that handler. It also declares onUi and onFailed as abstract methods. The class comment says it is GsonObjectCallback plus onNoData, so all of that repeats the base class. I will make it extend GsonObjectCallback<T>, drop the constructor, the onFailure override and the two abstract declarations, and keep only onResponse and onNoData. onResponse still posts to a handler, and I would rather not depend on a field I am not sure the parent exposes, so I keep a private final handler initialised inline from OkHttp3Utils.getHandler().

This depends on GsonObjectCallback probably declaring onUi(T) and onFailed(Call, Exception) with the same signatures. Its onFailure also needs to dispatch onFailed on the main thread in the same way. I still need to check both. The ParameterizedType import stays, so onResponse presumably still works out T itself. Whether the parent sets T the same way under a subclass needs a look.

A test should check three things:
- a network failure still reaches onFailed on the main thread;
- err_code 0 parses into onUi;
- a non-zero err_code goes to onNoData with the CommonBean.